The order product row view, and its sibling order detail views, rely on helper classes with unclear one-letter names for null checks, equality and the default-constructor marker. They look up child views through a separate id holder instead of the app's own resource ids, and they import the image loader from a package with an unclear one-letter name. This makes the code hard to read, hard to search and easy to break when those helpers move. The views should use the standard Kotlin runtime helpers and the app's resource ids directly, with no change in what a bound row shows.

OrderProductSkuView inflates a layout, then in bindSku fills the row from an OrderSkuItemModel. It builds a 66dp fit-crop image URL and compares it with the String kept in the image view's glide tag. It reloads the image only when the two differ, and then stores the new URL in the tag. It sets the name, the price as the money string plus the normalized amount, the count as "x" plus the number (or "x0" when the number is null), and the attributes (or an empty string). It sets the divider's visibility to 0 or 4 depending on the flag. All of that logic is sound. What hurts is how it is spelled. Null checks go through j.b and j.a, equality goes through a second overload of j.a, the synthetic constructor takes a parameter of type g, and child views are found through ViewIds.Id.

The cause is naming, not behaviour. One name, j.a, is used both for the not-null check on a view and for the equality test on the tag. A reader has to know the argument types to tell which one runs. ViewIds.Id probably mirrors R.id, but it is one more indirection that can drift from the real layout ids. The image loader sits in a package named c, which says nothing about what it holds. I want every call to say what it does. Intrinsics.checkParameterIsNotNull covers the constructor's context and bindSku's model. Intrinsics.checkExpressionValueIsNotNull covers the looked-up views. Intrinsics.areEqual covers the URL comparison. DefaultConstructorMarker goes in the defaults constructor, and R.id supplies the view ids.

I could instead rename the helpers in place, or keep ViewIds and add comments, but that leaves a private copy of runtime behaviour and of the id table that someone has to keep in sync. Using the Kotlin runtime classes and the R ids the layout already defines removes that duplication. The same substitution is happening in OrderBasicInfoView, OrderTimeView and OrderLeaveWordRemarkView. In OrderBasicInfoView the listener type also becomes Function1 with Unit, and in OrderTimeView string parsing moves to StringsKt.toLongOrNull. So this file should follow the same pattern rather than invent its own.

The edge cases stay where they are. A tag that is not a String still counts as no previous URL, because of the instanceof guard before areEqual. Both a null tag and an unequal tag trigger a load. The synthetic constructor still maps bit 2 of i2 to a null attributeSet and bit 4 to a zero style attribute, and it ignores the marker argument. The only thing that has to hold is that the new helpers throw and compare the same way the old ones did. I believe they do, but I need to confirm this against what j.a and j.b actually implement.

Other code has to move with this file. Every remaining reference to ViewIds, to the g and j helpers and to the c package needs a look across the project. Each of R.id.orderSkuHeadPicIv, orderSkuNameTv, orderSkuPriceTv, orderSkuNumTv, orderSkuAttrsTv and orderSkuLineV must exist in the inflated layout, and ImageLoader must really live under the image package. If nothing else uses ViewIds afterwards, it can probably be removed.

A test should bind a model and check the visible result. The name text should match, the price should be the money prefix plus the normalized amount, a null number should show "x0", and null attributes should show an empty string. The divider should be visible with true and 4 with false. Binding twice with the same image URL should load once. Binding with a different URL should load again and update the tag. Constructing the view through the masked constructor should still inflate without error.